In the custom theme list, a tap can only pick one theme. Tapping one replaces whatever was chosen before, and tapping it again does nothing. Users need to pick several custom themes at once and to take one back out of the choice by tapping it again.

In kind 3 of ItemContentLambda, the holder state stores a single theme id. The TabBar is marked selected when o6.k_2.a(selected.getValue(), theme.getId()) holds, which looks like an equality test. The click writes theme.getId() into the state, so only one theme can be selected and a second tap on it leaves it selected. To support several themes, I make the state hold a list of ids. The item reads that list and treats the theme as selected when the list contains its id. The click toggles membership: it stores the list minus the id if the id is present, and the list plus the id otherwise. Using the Kotlin minus and plus helpers builds a new list each time instead of mutating the current one. That matters because the state probably needs a new value to notice the change.

The cast to List means whoever creates the holder must now seed it with a list, probably an empty one, instead of a single id. Everything that reads the selection also has to expect a list, and I still need to check those places. The lambda captures ids at composition time, which is fine as long as a tap triggers recomposition. A test should cover three things: tapping two themes selects both, tapping a selected theme removes only that one, and the starting state shows nothing selected.